The transcode task and its sibling tasks type their reply object with an unclear short name, `l_2`. Its methods are `a`, `b` and `c`. Readers can't tell this is the Flutter method-channel result. The tasks should use Flutter's own `MethodChannel.Result` type so the code reads plainly and matches the plugin API.

TranscodeTask holds the activity, the input and output paths, a bit rate and a result object of type `l_2`. Its `run` copies those fields into locals and calls `MainActivity.encodeAac(bitRate, input, output)`. According to the class comment, it then always posts the outcome to the activity's handler. The result type is the only unclear part. It is the same object the channel handler receives as `p_2` and casts to `l_2` before passing it down. So the fix is to type it as `io.flutter.plugin.common.MethodChannel.Result` everywhere.

In this class that means changing the import, the field, the constructor parameter and the local in `run`. The logic stays as it is. The change only works if it is applied across the whole project at once. ChannelHandler needs to implement `MethodChannel.MethodCallHandler`. ActivityTask, ImportTask, FailureTask and EmptyResultTask need the same retyping, with calls becoming `success`, `error` and `notImplemented`. The test Host's Reply also has to implement the new interface. Other places that construct TranscodeTask, or call `a`/`b`/`c` on the result, still need a look. A test should send a transcode call through Host and check that the Reply arrives with a success or error.